On the home screen, rows that hold their own horizontal content lose the sideways drag to the list. One example is the module row with its pager. Another is a header that passes touches through to a gallery behind the list. The bouncing layout manager treats a horizontal finger drag on such a row as its own move, so a swipe left on the module pager never turns it to the next page, which holds the spot markets. These rows' items don't declare themselves swipeable, but the rows should still keep horizontal drags for themselves so the user can page through them.

The bounce layout managers ask getItemTouchHandler whether a row keeps a horizontal move. Today canMoveHorizontally only returns item.isSwipeable(position). Rows like the module pager use plain items that never override isSwipeable, so they get the base answer. The layout manager then probably takes the drag for its bounce effect, and the pager inside never sees the swipe. I could make every such item override isSwipeable, but that means touching each item class, and it is easy to forget on the next one. Instead I'd infer it from the row itself, and only when the item hasn't answered explicitly.

So when the item's class does override isSwipeable from FlexibleItem, I keep trusting it. I also keep trusting it when there's no holder for the position, or no recyclerView at all. Otherwise I look at the bound holder, found with findViewHolderForAdapterPosition. The row keeps the horizontal move if its holder overrides onTouch(View, MotionEvent) beyond FlexibleViewHolder, which is how a header forwards touches to a gallery. It also keeps it if some RecyclerView in its view tree has a layout manager that can scroll horizontally. Both override checks go through getMethod on the runtime class and compare the declaring class. getMethod only sees public methods, and a missing method counts as not overridden. The tree walk recurses through ViewGroup children and stops at the first match. It runs on every query, which seems fine for rows this size.

A test should pin the real gesture. It should drag the module row's pager left by a finger's worth of moves dispatched through the activity window, then wait until the current page shows the spot-market entry "长江现货". For that, the test harness needs a drag helper that sends down, stepped moves with the looper idled between them, and up.